The exercise splash screen no longer compiles against the reworked shared modules. Its extension import, failure type, and dependency-injection provider all come from old exercise-specific and base packages that no longer line up with the consolidated app packages. The base fragment also no longer offers failure-specific observation or an overridable failure handler. The splash screen should build and behave as before. It should inject its dependencies, keep the screen awake, and show the "no exercises" toast on a hidden failure, using the shared app-level setup.

ExerciseSplashFragment imports setAlwaysOn from com.zenvero.base.extensions and Failure from com.zenvero.core.exceptions. It casts the application context to ExercisesComponentProvider and calls inject(this). It also wires failures through observeFailure and an overriding handleFailure. Sibling fragments such as TrainingResultFragment are moving to app.ui.ext, to app.state.Resource aliased as Failure, to plain observe, and to a private handleFailure. That suggests BaseFragment no longer declares handleFailure or observeFailure, so this fragment stops compiling until it follows the same pattern.

I'll change the imports the same way. Aliasing Resource as Failure keeps the body untouched, including the failure is Failure.Hidden check. I still need to confirm that Resource really has a Hidden subtype, or that check breaks. For injection, I'll cast to app.config.di.AppComponentProvider and call injectExerciseSplash(this). I'd rather have a named per-target method than a generic inject overload, because the sibling fragments are moving to injectTrainingResult-style names. The app component needs to expose injectExerciseSplash, and the application class has to implement AppComponentProvider. I'll also tighten onCreateView to return a non-null View, since inflate never returns null here.

Injection stays in onCreate before onViewCreated reads viewModelFactory, and setAlwaysOn(true) still runs there. A test should check three things. A Hidden failure from model.failures shows the no-exercises toast. A null failure does nothing. The fragment resolves its view model after injection without a ClassCastException on the application context.